The device management screen calls adapter and base-fragment methods that do not match the current API, so the fragment no longer lines up with the rest of the module. It should use the shared list-adapter and progress-fragment calls, keeping the login-device list and its loading indicator behaving as before.

In DeviceManageFragment the list refresh tells the adapter its size through updateItemCount. It does this both when an empty first page clears the devices and when a page's loginDevices are appended. showLoading and hideLoading go through setProgressState(false) and setProgressState(true). Other fragments on ProgressFragment, BindEmailFragment2 for example, are being moved to showLoading(boolean) as the single loading entry point. So the cause here is probably inconsistent naming, not a logic bug. I switch to setItemCount on the adapter and showLoading(boolean) from ProgressFragment, and I keep the same boolean values: false inside showLoading, true inside hideLoading. I leave the paging logic alone. That covers the empty-page branch that hides listContainer and the lastLoginTimestamp cursor taken from the last item.

One edge case needs care. The no-arg showLoading override calls the one-arg overload on the base class, so I must make sure the overload resolves there and does not recurse. I still need to check that ProgressFragment defines showLoading(boolean) and that the adapter class has setItemCount. A test should pin down that the list appears or clears with the right item count after an empty page and after a non-empty page. It should also check that showLoading and hideLoading toggle the progress view with no recursion.